In the booking summary payment screen, the parameter of getCheckResponse that decides whether the credit-card list is initialised for prepaid rates is called "success" and documented as a success flag. It actually carries the show-dialog decision. Readers misread the condition, so the name and doc comment should say what the value really means.

Today getCheckResponse takes a PropertySupportedCardOutput? and a Boolean named success. A non-null response goes to processPropertySupportedCards. Then, if the rate plan payment type is prepaid and success is true, it calls initCreditCardsList. The doc comment says the success flag carries isShowDialog, which admits the name is wrong. A reader seeing "success" would think the list is skipped after a failed fetch. In fact the null response already covers the case where nothing was fetched, and the flag is a separate decision about showing the dialog.

I am renaming the parameter to isShowDialog and rewording the comment to say the value is passed on from getPropertySupportedCreditcardsList. Behaviour does not change: same condition, same calls. Kotlin callers probably pass it by position, but I should check for any named-argument calls using success, because those would stop compiling. No new test is needed beyond the existing ones for prepaid with and without the flag.